The retry-scheduling critical section in the upload jobs is hard to read. Its field is named edgeToAdd, although it holds the upload attempt number. Its constructor parameters are bare i and transportContext. The misleading name makes the "+ 1" retry logic look like graph code. I want the names to say what the values mean, with behavior left exactly as it is, so future maintainers can reason about retries.

ScheduleRetrySection holds an uploader, a TransportContext and an int called edgeToAdd. Its execute() copies the uploader into a local, calls uploader.d.schedule(context, edgeToAdd + 1), and returns null. The int is really the attempt count that UploadRetryRunnable passes through. The same count also goes to logAndUpdateState, and is bumped by one on the direct-schedule path when SynchronizationException is thrown. So attemptNumber is the honest name. I'll rename the field and the constructor parameters to context and attemptNumber, drop the redundant local in execute(), and update the header comment to match. The public field name changes, so anything that reads edgeToAdd on this class needs a look. UploadRetryRunnable must also be renamed the same way to stay consistent.

Nothing else moves. The value is still incremented by exactly one, execute() still returns null, and the scheduler call is unchanged. A test should build the section with, say, 2 and check that the scheduler receives the same context with 3 and that execute() returns null. That pins down the pure-rename guarantee.